When Java strings are passed into the WebView's JavaScript, they are wrapped in single quotes as-is. A value that contains a quote, a backslash, a newline or a Unicode line/paragraph separator breaks the generated script, and the call fails or behaves wrongly. String values passed through instance variables, function arguments and callbacks should reach JavaScript intact, whatever characters they contain.

Right now setInstanceVariable, the argument builder, and the callback path all build JavaScript source by concatenating the raw string between single quotes. Any apostrophe ends the literal early. A backslash starts an escape sequence. A raw newline or carriage return inside a single-quoted literal is a syntax error, and U+2028/U+2029 are line terminators in older JS engines. The JSON branch in the argument builder also wraps jsonStr in quotes when it isn't used bare, so it has the same problem. I'll add one private static helper and call it at all four spots where a string gets quoted. Non-string values and the bare-JSON path stay untouched.

Order matters inside the helper. Backslashes have to be doubled first, or the backslashes added for the quote escape would get doubled again. After that I replace the single quote, \n, \r, and the two separators with their escaped forms. I could use a full JSON encoder, but that gives double-quoted output and would change the quoting style at each call site, so a small targeted replace chain is simpler. Tabs and other control characters are legal inside JS string literals, so I leave them alone. A test should round-trip strings such as "it's", "a\\b", "line1\nline2", and one containing U+2028, and check that the generated script is valid and the value arrives unchanged.